The autocomplete cloud-object handler declares two of its producer scopes, flow1 and flow2, with a nullable RioResponse inside Resource. Its neighbouring handlers and callers probably expect a non-null response there. The scope types should match that channel element type so the call wiring type-checks and reads consistently.

AutoCompleteCloudObjectHandler takes three scopes. flow is typed as ProducerScope<Resource<RioResponse<AutoCompleteOutput>>>. flow1 and flow2 add a trailing question mark, making the response itself nullable: Resource<RioResponse<AutoCompleteOutput?>?>. ProducerScope is contravariant in its element type, so a scope created for Resource<RioResponse<AutoCompleteOutput?>> cannot be passed where the nullable-response form is declared. The same tightening is being applied to AutoCompleteErrorHandler4 and to many sibling handlers across the repository. That means this constructor has to match, or the handler cannot pass its scope into the error handler.

I drop only the outer nullability on RioResponse and keep AutoCompleteOutput? nullable, because the body can still legitimately be null. I'm not touching flow's non-null body type; whether it should match flow1 and flow2 still needs a look. Other autocomplete call sites that construct this handler probably need their scope types checked too. A compile of the module is the real test. A unit test should confirm that success and error outcomes are still delivered once on the expected scope.